Every end-to-end test that signs Alice in repeats the same three-step setup: a licensed start, storing the account, then issuing the Sign In command by string index. This duplication is noisy and error-prone. The tests should share one sign-in helper so each states its intent in one line.

Right now HistoryTest, like the other scenario tests, calls Phone.startLicensed(), then Phone.storeAccount with the login and password, then Phone.command with Strings.instance.getString(29). That last step hard-codes a string index in every test, and it is the only reason several tests import unnamed.Strings at all. If the sign-in sequence ever changes, every copy has to be edited. I'll put the three calls into one static method on Phone that takes the login and password, keeping the order exactly as it is, so the behaviour of each test stays the same.

I'm not building a bigger fixture that also starts the relay, because tests differ there. Some bring peers online before Alice signs in and some after. WrongPasswordTest passes a bad password through the same path. So the helper covers sign-in only. Once the call sites move to it, HistoryTest, PresenceTest and TimeStampsTest no longer use Strings, and their imports should go. Tests that still check labels through Strings keep the import. The existing assertions should still pass unchanged, and that is the check on this refactor.